Several screens build their one-column lists with WrapContentGridLayoutManager and pass a bare 1 as the orientation. A reader can't tell which 1 is the span count and which is the orientation, and one screen even has the two swapped. The calls should state the vertical orientation plainly, so the code reads correctly, without changing how any list looks.

In this fragment, both the outer playlist list and the nested scriptRecyclerView inside each view holder get a WrapContentGridLayoutManager built with (context, 1, 1, false). The wrapper probably follows GridLayoutManager's (context, spanCount, orientation, reverseLayout) order, so the second 1 means vertical. That works only because RecyclerView.VERTICAL is also 1. The confusion is real: SettingEventFragment passes LinearLayoutManager.VERTICAL as the span count and 1 as the orientation. Its comment says it wants a one-column vertical grid, and it gets one only because both values happen to be 1.

I'll pass RecyclerView.VERTICAL in the orientation slot everywhere except SettingEventFragment, which uses LinearLayoutManager.VERTICAL. In SettingEventFragment I'll put the arguments in the right order. Runtime behaviour stays identical, since the numeric values don't change. I need to check that each touched file imports RecyclerView, or already has LinearLayoutManager where that is the constant used. A test could confirm each manager reports one span and vertical orientation.